The QR timelog module can't reach the server yet. When a user scans a QR code to start or stop the timer, nothing tells the server about it. The web-view modules for timelog and surveys also have no way to fetch their page. Both need to work: each start and stop must reach the server reliably, even after the app closes or the network drops, and each web-view page must load its HTML.

Under the "timelog QR" section, the Retrofit interface has only a comment and no endpoints. There is nothing for web-view pages either. I am adding a POST to "api/timelog-qr/logs" that sends a RemoteTimelogInfo as the JSON body. The send runs in TimelogQRWorker through WorkManager, which means it can happen long after the scan. The worker gets the token in its input data when the work is enqueued, so the Authorization header is passed explicitly as a parameter ("Bearer …"). The @Tag defaults to AuthorizationType.NONE. I expect that keeps the client's normal auth handling from replacing the header with whatever token is stored at send time, but I should check how RemoteManager reads that tag. The call returns Call<Unit> because only isSuccessful matters.

For the web views I am adding a GET on "api/web-view/{module}" that returns Call<String>. That only works if a scalars or string converter is registered in front of Moshi, so I need to look at the Retrofit builder. Tests should cover these points: the header is the given token and not the stored one, the body serialises to qr_code, action and date, a non-2xx reply leads to no retry, an IOException leads to a retry, and the page text for the module comes back unchanged.